Several places that create ID3v2 frames through the tag's createFrame method cast the result to AbstractID3v2Frame even though it is already that type. The casts clutter the code and draw redundant-cast warnings. They should go, with tag-writing behaviour unchanged.

In AudioFileTags, the setter for user-defined text frames and the BPM writer each call v2Tag.createFrame with "TXXX" or "TBPM" and cast the result to AbstractID3v2Frame. MusicFileTags does the same for TIT3, POPM and TXXX. These casts are redundant only if createFrame's declared return type is AbstractID3v2Frame or a subtype. That is a premise I still need to confirm against the library version the project builds with. If the method returns a more general type, dropping the cast breaks compilation instead of tidying anything.

Once that is confirmed, I remove the cast at each of these call sites in both files. Keeping them around was a possibility, but they only raise warnings. The frames, their bodies and the setFrame and setBody calls stay as they are, so runtime behaviour should not change. A clean build is the main check. A round trip that writes BPM, a TXXX value, TIT3 and POPM should still read back the same values.